After a rider opens a trip receipt from the ride history screen and presses back, the history list comes back empty instead of showing their past trips. Returning from a receipt should bring back the full list of finished rides, just as it was before.

The ride history screen apparently fills its list only once, or it fills a list that does not survive the fragment's view being destroyed when navigation moves to the receipt destination. When back pops the receipt, the view is recreated, and the adapter is probably left empty or never reattached. The likely cause is that rows are loaded in a one-time setup path tied to the first creation rather than to each view creation. Re-binding the adapter and reloading or re-observing the trips each time the view is created is sturdier than a manual refresh hooked to back presses, which would miss other ways of returning.

I still need to check how the fragment gets its trips and fix that in the history fragment. The test should record two finished trips, open history from the drawer, and tap the receipt button on the first row. It should confirm the receipt destination, press back, and assert that the history destination is shown again with an adapter count of two.